When the score type page closes, it stays registered with the event bus. A destroyed activity keeps receiving events and is kept alive by the bus after the user leaves. The page should leave the event bus when it is destroyed.

ScoreTypeActivity probably registers itself with io.rong.eventbus.EventBus somewhere during creation. Nothing takes it off the bus when the activity goes away. After the screen is closed, the bus still holds a reference to the dead activity and will still deliver events to it. That leaks the activity and can run handlers against views that are gone. The direct fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). This mirrors a registration done at creation. It does not depend on how BaseActivity handles its own teardown, which still needs a look in case it already covers some subscribers.

The test runs through the normal lifecycle. I log in a plain user and set up the activity with Robolectric's buildActivity. I assert that isRegistered is true after setup, which also confirms the registration I'm assuming really happens. Then I drive it through pause, stop and destroy and assert that isRegistered is false.